The lost-mode settings list, along with the other settings lists, uses radio_on and radio_off icons to show whether each row is on or off. The settings screens should use the toggle_play and toggle_pause drawables for on and off instead. Tapping a row must still flip its icon and save and broadcast the same values, so that the look is the only thing that changes.

Right now LostModeItemClickListener reads the row's "item_image" and treats R.drawable.radio_on as "on". For the rows it knows, it saves 2 through saveIntSetting (IsLostLed, for example) and broadcasts 2, then sets the icon to radio_off. It treats radio_off as "off": it saves and broadcasts 1 and sets radio_on. The icon is the only record of state that the listener has, so the check and the assignment have to move to the new drawables together. If I change only one of them, a row can never flip back. Unlisted rows still only swap their icon. I'm mapping "on" to toggle_play and "off" to toggle_pause.

Whatever builds lostRingItems with its initial icons from the saved settings probably also compares against or assigns radio_on and radio_off. That code still needs a look. If it keeps the old drawables, neither branch here matches, and the first tap does nothing. The other listeners (main, toggle and base-change) get the same swap so the screens stay consistent. A test should check that a toggle_play row becomes toggle_pause and stores 2, and that the reverse stores 1.